Several settings screens import theme colors such as TextWhite, Navy800, Navy900 and Blue500 under lowercase aliases. Readers can't tell these are shared theme constants, and the names don't match the theme's own declarations. Refer to the theme colors by their real names everywhere.

In this file, GlassCardContent imports TextWhite from com.example.vpnear.ui.theme but aliases it to textWhite. It then uses that alias as the color of each protocol mode label next to its RadioButton. The alias makes the constant look like a local variable or parameter. It also hides where the value comes from, so a search for TextWhite misses this use. That is probably why the aliasing was flagged, perhaps by a naming lint. The sibling files do the same with navy800, navy900 and blue500, so I'm fixing them all together and not leaving a mix of styles.

The fix is to drop the `as` clause and use TextWhite directly. I'm not adding local vals or a wrapper. This is a pure rename at the use sites, so rendering doesn't change. The only risk is a leftover lowercase reference that no longer resolves, so I'll check that every file still compiles. There is no behavior to test beyond that build.